Several imports in this media file point at project-local wrapper types: the ad controller, grouped values, the database callback and config, the load failure, the selection checkpoint and track choice, the SQLite open helper and its factory, the bandwidth estimator, and the retry policy and selection. These duplicate types that already come from Android SQLite, Guava and ExoPlayer. The file should use the library types directly while keeping its existing local names, so the body compiles unchanged and the project stops carrying parallel copies.

Today the file takes its SQLite support, grouped-collection, load-error, track-selection and bandwidth types from packages under app.*, such as app.sqlite.OpenHelper, app.upstream.BandwidthEstimator and app.selection.TrackChoice. The rest of the file refers to them by those short names. These types mirror library classes the project already depends on. Keeping them means every call into ExoPlayer, Guava or androidx.sqlite has to cross a layer that adds nothing. The local versions can also drift from the library signatures.

I'll point each import except AdController's at the real library type and use Kotlin's import aliasing to keep the old short name. So SupportSQLiteOpenHelper becomes OpenHelper, its Factory becomes OpenHelperFactory, and its Callback and Configuration become DatabaseCallback and DatabaseConfig. ListMultimap becomes GroupedValues. BandwidthMeter, Loader.Loadable, LoadErrorHandlingPolicy.LoadErrorInfo and LoadErrorHandlingPolicy.FallbackSelection, ExoTrackSelection and AdaptiveTrackSelection.AdaptationCheckpoint keep their old local names. AdController maps to app.ads.AdViewLifecycle. Renaming every use site in the body would also work, but it would touch far more of the file for no gain. Aliasing keeps the change limited to the imports. The other app.* imports, such as FrozenList, DatabaseFactory and FixedChoice, stay as they are.

The risk is in the mappings themselves. RetryPolicy now aliases Loader.Loadable, which is not obviously a policy. Each usage needs a look to confirm the members called exist on the library type with matching signatures, nullability and generics. ListMultimap is a Java interface, so how Kotlin sees its platform types may differ from the local type. The other changed files probably drop or adapt the local definitions, and any remaining references there need checking. A compile of the module is the main check. A test should confirm that the open helper is built through the factory with the expected configuration, and that track selection and bandwidth paths behave as before.